The serializable model classes call an opaque helper, `yb.n0_2`, when required fields are missing and to supply empty type-parameter serializers. That makes the code hard to read and ties it to an unclear local name. Each model should call the kotlinx.serialization runtime helpers directly.

Right now TanggapLorvavo's synthetic constructor checks `seenMask & 1`. When the required bit is clear, it calls `n0_2.e(seenMask, 1, descriptor)` and follows that with `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `n0_2.b`. What `n0_2` is isn't clear from its name. I'll take these to be the kotlinx.serialization runtime's missing-field exception helper and its empty serializer array, and I'll check that the signatures match before swapping them. I'll use `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. That keeps the generated-serializer contract intact and avoids adding another wrapper.

The mask check and the trailing `throw null` stay as they are, and so do the arguments: the mask, the required bits and the descriptor. The same import-and-call swap goes into the sibling models, including ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, Temuan, SerahMasuk and SidangHariIni. Any comments that name `n0_2.e` need updating too. Once nothing refers to `n0_2`, it can probably be dropped, but other references still need a look first. Tests should show two things: decoding JSON without `responderName` throws a MissingFieldException that names the field, and `typeParametersSerializers()` returns an empty array.